Several classes carry redundant casts, extra parentheses and needless temporaries. Examples are a cast to ForEachStatus on a value already of that type, and a doubly wrapped Label cast. These trigger compiler and IDE warnings and clutter the code. The wanted outcome is warning-free code with unchanged behaviour.

In the chosenbox renderer, the variable resolver returns iterStatus cast to ForEachStatus. The cast is probably redundant because iterStatus already has that type, and the resolver returns Object anyway. That cast is the only reason the ForEachStatus import exists. The Label assignment wraps the cast in an extra pair of parentheses and has a double space. I'll return iterStatus directly, drop the now-unused import and write the cast plainly. The instanceof Label check before it stays, so the cast cannot fail.

The same cleanup applies elsewhere. Navbar casts an iterator element to Navitem, which is probably already typed. Orgitem calls the static getOrgitemPath through a cast instance, and I'll call it via the class instead. BindELResolverEx uses a temporary Object and nested parentheses around its BindELContext casts. None of this changes runtime behaviour, so existing tests should pass unchanged. It is enough to check that the code compiles cleanly without the warnings.